The security type is being reworked so that it is no longer a fixed enum and the set of types can be extended. The helper that turns a security type into a human-readable label, describeSecType, switches directly on the enum constants, so it stops working once the type is no longer an enum. The labels users see for stocks, options, futures, bonds and the rest must stay exactly the same. Any type without a dedicated label should still show its type name.

Right now describeSecType switches on the SecType value itself and matches constants such as STK, IND, CASH, FOP, FUT, OPT, WAR, FWD, CFD, BILL, FUND, CMDTY, BOND, CRYPTO, IOPT and FIXED. Each case returns either a Language.get translation or a ChainTags label, and the default returns type.getTypeName(). A Java switch can only match enum constants when the selector is an enum. With SecType moving away from being an enum, those case labels will no longer compile.

The least invasive fix is to switch on the type's code string through type.getCode() and turn each case into the matching string literal. Every branch keeps returning the same translation key or ChainTags text, and the default still falls back to getTypeName(). I could write a chain of equality checks against static SecType instances, but that relies on instance identity. Instances that are created dynamically or deserialized may not be identical to the shared ones, so switching on the code is more robust. It does assume each code string matches the old constant name exactly, and I still need to check that against the reworked SecType. A null type still throws as before. A null code would also throw, because a string switch does not accept null.

Other places that switch on or compare SecType constants probably need the same treatment, and I need to look for them across the project. A test should check that each of the listed codes produces its expected label. It should also check that a type with an unlisted code falls back to getTypeName().